The scan web screen loads every link inside its own WebView, so a page from another site ends up sitting beside the app's scan bridge. Links that leave the scan site should open in the system browser, while links within it keep loading in place. Separately, a config download that finishes after the screen has closed still tries to pop a dialog. That should quietly do nothing.

Today shouldOverrideUrlLoading in SaoYiSaoWebActivity calls view.loadUrl for any url and returns true, so navigation never leaves the WebView whatever the host. I want to compare the host of the parsed url with WIS_URL. When they differ I start an ACTION_VIEW intent with that uri and return true, and the page stays where it was. When they match I keep loading in place. Checking the host is simpler than pattern-matching the whole url. It keeps every path on the scan site working, as in the saoyisao "next" link. A url with no host, such as a non-http scheme, will also go out to the browser. That seems acceptable, but I should keep it in mind. The download side is in mHandler. Its handleMessage builds an AlertDialog on DOWNCONFIG_SUCCESS using the activity as context. A message that arrives after finish() would try to show a dialog for a dead window. An early return when isFinishing() or isDestroyed() covers both the finishing and the destroyed case, and that is cheaper than tracking and cancelling the download.

In the existing Robolectric test, after the capture callback, I'll pin three things. A same-site link becomes the last loaded url. A foreign link leaves the last loaded url unchanged and starts an ACTION_VIEW intent carrying exactly that url. Then I finish the activity, send DOWNCONFIG_SUCCESS, idle the main looper, and assert with assertSame that the latest alert dialog is still the one from before.